The catalogue-area Robolectric tests (PublicityTest, CatalogueTest and others built on CatalogueTestBase) reach into RecyclerViews through a shared helper named `row`, which reads badly: these lists are grids, tab pages and expandable lists, not just table rows. We want every caller to use a clearer, consistently named helper for "the view at this adapter position". Test behaviour, positions and assertions should stay exactly as they are.

Right now the tests in PublicityTest call `row(grid, 2)`, `row(list, 0)` and `row(notices, 0)` and pass the result to `text(...)`. CatalogueTest does the same and also calls `performClick()` on the result. The helper probably lives in CatalogueTestBase, and it hands back the item view at a given adapter position. The name `row` suggests a table row, but most call sites index into a grid ("审批公示" at position 2 of the hall grid) or a per-tab list. I want to rename it to `item`, which matches RecyclerView's own vocabulary: item count and item views. A deprecated alias would keep two names for one thing, so I'll rename it outright and update every caller in the same change.

This is a pure rename. Positions, resource ids such as R.id.name, R.id.tv_shenqingfang and R.id.tv_name, the expected strings and the `tap` calls all stay as they are. I still need to check the base class definition and any other subclasses that use `row`, because a missed caller would simply fail to compile. That is the safety net here: nothing changes at runtime. No new test is needed. The existing assertions, such as the 10 notices in the publicity tab and the "申请方：" prefix stripping, should pass unchanged, which shows the helper resolves the same views as before.